The "com.selbero.customer.updateorderstatus" broadcast carries an "updateordercode" extra as a bare integer (1–4). Senders and receivers in several activities each hard-code these numbers. Replace the bare numbers with shared named values, so each code's meaning is clear and senders and receivers cannot drift apart.

Right now ServiceEvaluateActivity's onSubmitSuccess puts a literal 4 into the "updateordercode" extra before sending the local broadcast. Receivers match on the same bare numbers. MyOrderListActivity maps 1 and 2 to loadList(1), 3 to loadList(2) and 4 to loadList(4). ServiceOrderDetailActivity refreshes on 4, MediationOrderDetailActivity on 3 and MyOrderDetailActivity on 1. Nothing ties a sender's number to a receiver's case except memory. A typo would silently fall through, because an absent or unknown code reads as 0 and is ignored.

I'll define int constants in an UpdateOrderCode class under the global package: normal, contract, mediation and service. I'm using ints rather than an enum because the codes go through Intent int extras and switch cases. Constants must be compile-time to serve as case labels. The values have to stay exactly 1 through 4 so the behaviour doesn't change. Every sender and receiver gets switched over at once. A test could send each code and check that the right list tab or detail screen reloads.